The image-loading calls in VideoAdapter and the other adapters go through an opaque class reference, `e.d.a.b.u(...)`, that says nothing about which library it is. We want these call sites to name Glide plainly so readers can recognise and maintain the poster-loading code.

Right now VideoAdapter loads its poster by calling `e.d.a.b.u(helper.itemView)`. It chains `.s(...)` with the accessory URL built from `item.getImage()`, then `.c()`, then `.i(R.mipmap.default_photo)`. The fully qualified `e.d.a.b` tells a reader nothing. The same call form appears across the adapters: ActiveAdapter, LiveAdapter, BannerPagerAdapter, AskAdapter and others. So I'm making one consistent swap: import `com.bumptech.glide.Glide` and call `Glide.u(...)` in place of `e.d.a.b.u(...)`.

I'm deliberately keeping the rest of the chain as it is: `.s`, `.c`, `.i` and whatever follows. The point is readability, not a change in behaviour. For that reason I'm also leaving alone the existing comment that a null image id becomes "id=null". This only compiles if `Glide` provides a static `u` that returns the same request-manager type the old call returned. That still needs a look in the project's Glide setup, and this file can't confirm it.

A test should check that a VideoAdapter item still shows the poster for a valid image id. It should also check that `default_photo` still appears while the image loads.